Only the start command reads the parking list back, and it does so with its own private code. New Robolectric tests for search and details also need to reach the pager's pages, read the list rows as the user sees them, and read text fields on those rows. Without a shared way to do this, each test would copy the same fragile setup. The wanted outcome is one common way for all tests to read the running app's pages and list rows.

Today StartApp looks up R.id.list through app.activity.findViewById. It loops over the adapter, always creating the view holder with view type 0, binds each row, and prints the fields through a private text helper. RunningApp can only return the fragment pushed over the pages, through shown(). The new search and details tests need page 1's map fragment, page 0's list and error view, and rows whose text and tint they can check. Looking up the list from the activity is ambiguous once a details screen also holds a RecyclerView. So I will reach pages by the FragmentPager tag form "android:switcher:" + pager id + ":" + index, and take the list from page 0's own view.

I will move the row building into a static rows(RecyclerView) on RunningApp. It takes any RecyclerView, so the details list can use it too. It uses getItemViewType(i) instead of a hard-coded 0, in case an adapter has mixed row types. If the adapter is null it returns an empty list, which matches the old guard. The text helper becomes public static. StartApp then drops its loop body and its imports and calls these helpers, and its output should stay as it was. The tests should check that rows come back bound, in adapter order, with the right names, costs, distances and tints, and that page(1) really returns the map fragment.